The filter/style effect render changes its hold state whenever the common filter value or the style-up value changes. Two independent collectors push hold into the shared multi render in no fixed order, and the common value's hold reaches both renders. The result is that hold can flip against what the owning component intends. The render also sends makeup cache-size and bitmap-directory notifications based on the style value's makeUp field rather than on the makeup values. Hold should follow only the component's explicit hold and release, and this render should stop driving makeup notifications.

Today `FilterStyleEffectRender` launches three extra collectors in its init. A collector on `mCurCommonFilterValue` calls `holdOn(new?.hold ?: false)`, and `holdOn` reaches both renders even though it only watches the common value. A second collector on `mCurStyleUpFilterValue` calls `holdOnStyleUp`. A third collector on `mCurMakeUpValue`, which is projected from `styleUpFilterValue`'s `makeUp`, treats zero width, zero height or a blank root as absent. On every change it calls `notifyRenderCacheHeight` with height first and then width, passing nulls when the makeup is absent. It calls `notifyChangeBitMapDir` only for a valid makeup.

The cause of the trouble is that hold is effectively written from value flows. The multi render gets hold from two collectors whose relative order is arbitrary. That competes with the component, which is the party that actually knows when its renders are held or released. Rather than sequencing the two collectors or merging them into one combined flow, I drop both. `holdOn` and `holdOnStyleUp` stay as public functions for the component to call. I am updating the `holdOn` doc comment so it says the component calls these, not separate collectors. The call sites in the component still need a look, to make sure it calls both functions on hold and on release. Otherwise a render could stay held.

I am also dropping the makeup collector and the `mCurMakeUpValue` projection along with it. Makeup should not be read from the style state's field here. The cache-height and bitmap-directory notifications probably need to be driven from wherever the makeup values actually live. I need to check that something else now calls `notifyRenderCacheHeight` and `notifyChangeBitMapDir`. I also need to check that it keeps the height-then-width argument order and the rule of leaving the directory untouched when the makeup is absent. The rebuild collectors and `onFilterValueChange` routing stay as they are.

Tests should pin down three things. Changing the `hold` field in either filter value no longer calls `holdOn` or `holdOnStyleUp`. Explicit component hold and release calls reach both renders. Changing the style value's `makeUp` no longer triggers any cache or bitmap-directory notification from this render.